After logging in through the login screen, groups that exist on the server do not come back with the contacts sync when the device's local tables no longer hold them, so the contacts tab lists no groups. They should appear again after a fresh login.

The JSON parser for GroupListDef reads the keys "avatarUrl", "createuid", "groupId", "groupName" and "hasWallet". The server's qun objects use different names: qid, qun_name, create_uid, qun_avatar and has_wallet. Because optString falls back to an empty string and optBoolean falls back to false, every synced group comes out with an empty groupId and name and no error is raised. Those rows are then probably dropped or collapse into one, and nothing shows in the contacts tab. The fix is to read the protocol's own keys. I'll keep the existing fields, since the rest of the app reads the same def. A short comment will record the key names.

The org side also needs work. The isExistInOrg helper has its parameters swapped compared with how callers pass them, and an empty orgId should mean "member of any org". That lives in a separate file. Other parsers that read qun objects may still use the old keys and need a check. The test should clear the local org and group tables, log in through LoginActivity1, and assert that the contacts tab's expandable list shows both the created org and the created group by name.